The option selector's dropdown builds its menu items in its own inline content block, which reuses the outer composer and relies on an unchecked cast of the select callback. The items should come from the shared menu content instead, while still showing a category's name (or the option's text) and reporting the matching key on selection, so the selector behaves consistently and is less fragile.

Right now `OptionSelector` hands `DropdownMenu` an inline block. That block loops over `options.orEmpty()`. A `PresetCategory` becomes its name and key, and anything else becomes `toString()` for both. Each item is emitted with `DropdownMenuItem`, using the `composer` captured from the enclosing call rather than one supplied to the content. Selection goes through `onSelect`, force-cast to `Function1<Any?, Any?>`. Capturing the outer composer inside content is the fragile part, and the cast exists only to serve that block.

I will pass `DropdownMenu` the shared `app.metronome.ui.ContentLambda`, built from `options`, `value`, `onSelect` and a selector of 6. That lets me drop both the inline block and the cast. What the 6 picks, and how `value` is used, is unclear to me, so I still need to check that this variant renders the same name-or-`toString` labels and calls `onSelect` with the key. The label above the menu and the `names` map stay as they are. A test should pin down three cases: a null or empty options list keeps the menu closed, `PresetCategory` items show their name and select their key, and plain options select their string form.